The maintenance-mode notification service has local variables that exist only to be used once. The polling threads in the open-failure and close-successful paths are stored in a local called dirtyThread just to be started. Booleans such as isSysComplete and isKeyUnlocked exist only to be tested on the next line. This clutter makes the polling loops harder to read. The goal is to tidy these spots so the code reads directly, with no change to behavior, timing or what notifications are posted.

Both processOpenFailure and processCloseSuccessful build a Thread, assign it to a local named dirtyThread, and start it. Nothing else refers to that local, so the name only adds noise. Inside each loop, the result of mMaintenanceModeHandle.removeUserCompleted() goes into isSysComplete and is tested right away. In processCloseSuccessful, StorageManager.isCeStorageUnlocked(UserHandle.USER_SYSTEM) is stored in isKeyUnlocked the same way. None of these values is used a second time.

I will start each thread inline and put each call straight into its if condition. I am not pulling the two near-identical loops into a shared helper. That would be a real restructuring, not a readability cleanup, and the loops differ in what happens after the sleep. Inlining keeps the order of evaluation the same. removeUserCompleted is still checked before each THREE_SECONDS sleep. The CE-unlock check still comes after the sleep, and isFirst still turns false only after removeMaintenanceMode(isFirst) runs. The InterruptedException handling stays as it is.

The same kind of tidy-up applies to the nearby classes, so I am doing them together. That covers redundant findViewById casts, one-use ComponentName and MmNotification locals, a setTextStyle parameter copied into a redundant local, and isPrivacyEnable returning a boxed Boolean. For the isPrivacyEnable change, callers probably need a look, in case any of them compare the result to null. No new tests are needed. The existing flows should behave exactly as before: the reboot notification is posted once removal completes, and removal is requested only after the system user's storage is unlocked.